When two picked photos are printed, a wide photo on a portrait page is not turned to fit. It is stretched or squashed into the slot, which distorts it. The layout already knows each photo's 90-degree orientation, but loading the picture ignores it. I want a landscape photo turned onto the portrait page at its proper proportions, and a portrait photo left as it is. The photo-printing test should check this by looking at which half of each photo ends up where on the printed page, not only at one colour at the centre.

Right now `PaperViewInfo.setBitmap` scales the image straight to the width and height of `bitmapRect`. It never looks at `getBitmapOrientation()`. The doc comment I am writing says that TrimImageView applies only the skew, so the 90-degree part of the layout is probably not applied anywhere. An 800×200 photo in a portrait slot is therefore squeezed to the slot's shape. The fix belongs where the bitmap is loaded. I read the orientation. When it is not a multiple of 180, I swap the target width and height, so the source is decoded at the size it has before turning. Then I load it through `BitmapUtils.loadRotatedScaled` with that orientation. I could turn it in the view instead, but the skew-only split suggests keeping the quarter turns in the loaded bitmap. `loadRotatedScaled` and its direction of rotation still need a look, since that decides which half lands on top.

The test as it stands cannot see any of this. Both photos are one flat colour, so `colourAtCentre` gives the same answer whether the photo is stretched, turned or not. I need photos with different colours on their left and right halves. The wide photo should be red on the left and blue on the right. The tall photo should be green on the left and blue on the right. Then I sample each page at fractions of its size. Page one should show red at the upper quarter and blue at the lower quarter, which is the left half on top. Page two should show green at the left quarter and blue at the right quarter, because it is not turned. Along the way I am replacing `SystemClock.sleep` with `Thread.sleep` in the test and in `PrintRun`. I am also adding a short wait before delivering the picker result, probably to let the filer screen settle.

One edge case is the rounding and `Math.max(1, …)` guard. It must apply before the swap so a tiny rect never yields zero. The other is orientations of 180, which turn the image but do not swap the dimensions.